The native helper exposed to JavaScript has a method for returning to the main screen that is misspelled as `backToMainActive`. JS callers must use the correct name, `backToMainActivity`. The name should match what the method does, so the bridge API reads clearly and is not confusing.

Right now FBHelper offers `backToMainActive`. When there is a current activity it starts MainActivity, and with no current activity it throws JSApplicationIllegalArgumentException, the same as `c100GuestView` does. The method is fine. The name is simply a typo, and JavaScript code calls it by that name through the bridge. I am renaming it to `backToMainActivity` and not adding an alias. An alias would keep the typo in the public surface for good, and the JS side is probably in the same project, so it can be updated together.

The rename has to reach every caller: the Java method, any JS or TypeScript wrappers that call it, and typings if there are any. I still need to search for those. In the tests I rename the test method to match, and I point both the launch assertion and the detached-context method reference at the new name. That way the tests still check that MainActivity is the next started activity, and that the call throws when no activity is attached.